In the visitor statistics detail screen, the date popup breaks for shops with fewer than seven days of data. The visible date buttons show the right dates, but tapping one does not open the date it shows: the title and data come from a different day, or from no real day at all. Each visible date in the popup should open exactly the date printed on it, whatever the number of dates, and the newest date should keep its place in the last slot. New shops hit this first, so their earliest statistics are wrong or unusable.

Each block that fills the date popup caps `len` at 7 and walks `i` from 0 up to `len`. It makes `dateButtons[i]` visible and sets its text to `sevenDate[len - 1 - i]`, split into a year-month-day string. The comment says the click handler for each button loads `sevenDate[6 - i]`, so `firstday` at index 0 maps to `sevenDate[6]` and `sevenday` to `sevenDate[0]`. With exactly seven dates, `len - 1 - i` and `6 - i` are the same number, so the text and the click agree.

With fewer dates they do not. Take three: buttons 0, 1 and 2 show `sevenDate[2]`, `[1]` and `[0]`, but tapping them asks for `sevenDate[6]`, `[5]` and `[4]`. Those slots hold no real date, so the handler probably loads an empty or missing entry, or fails. The title ends up out of step with the button that was tapped. The cause is that text placement counts from the front of the button row, while the click handlers count from a fixed end.

There are two ways to line them up. I could make the click handlers aware of `len` and have them use `len - 1 - i`. That means carrying the count into every handler and changing the meaning of each button by how much data came back. Or I could keep the fixed mapping the handlers already use and fill the buttons from the end. I'm taking the second. The loop runs `i` from `7 - len` to 6, and each button's text comes from `sevenDate[6 - i]`, the same index its handler reads. The most recent date, `sevenDate[0]`, then always sits on `sevenday`. The buttons in front of it stay hidden when there are fewer than seven dates. The handlers need no change, and the layout is the same whether the shop has three days or seven. I still need to check that the leading buttons really start hidden in each path, because the new loop never touches them.

The same loop appears in seven places in this activity, one per branch that fills the popup. Each one has to change in the same way, or one path will keep the old mismatch. I'll update the explanatory comment on the first one to describe the reversed fill and the hidden leading buttons.

For edge cases, `len` of 7 gives the same result as before, since the loop starts at 0 and `6 - i` matches the old index. A `len` of 0 gives a start of 7, so the loop runs zero times and no button is shown. Anything over 7 is still capped before the loop, so `7 - len` never goes negative. The largest index read is `sevenDate[6 - (7 - len)]`, which is `sevenDate[len - 1]`, so the loop never reads past the dates it was given.

The test should use a shop whose statistics return fewer than seven dates. It waits for the seven-day list to load, then taps every visible date button, reopening the popup before each tap. After each tap it checks that the title equals the text of the tapped button. It should also assert how many buttons are visible for that data, so hidden leading slots and the right-aligned layout are pinned down together. Finally it should wait for the lock to clear, so the last load doesn't leak into later tests.